In the coupon list, recycled rows sometimes show data from a coupon that was bound to them earlier. A coupon with no name keeps the previous coupon's name. A coupon whose orderType has no badge still shows the old badge. A coupon missing either date keeps the old expiry line. The "details" arrow can point up on a freshly bound, collapsed row. Every bind should fully reflect the coupon being shown: empty name, no badge, empty expiry text and a down-pointing arrow when those apply. Wrong coupon information in a list is confusing to users.

The bind method in this holder writes view state conditionally and does not reset it when the condition fails. The name is set only when couponName is non-null. The orderType switch sets the badge text, background and visibility only for the listed cases. The expiry text is set only when both couponBeginDate and couponEndDate are non-empty. The description panel is collapsed on every bind with ll_coupon_desc set to GONE, but the arrow drawable on tv_coupon_detail_show is only changed in onClick. These views are recycled, so whatever the last bind or click left behind carries over. The existing comments even describe the carry-over for orderType and the arrow, as if it were expected.

The fix is to give each conditional an explicit else or default. The name becomes empty text. Unknown orderType hides tv_coupon_type. The expiry becomes empty text. The arrow is set to arrow_down_gray with bounds from its intrinsic size, the same way onClick probably sets it, so collapsed and down always match. I could instead hide the name and expiry views, but clearing the text disturbs the layout less and matches what "not set" means. For the badge, hiding is the right reset because visible plus stale text is the bug. I only need GONE there. The greyed branch after the switch still replaces the badge state, and it has to stay after the switch.

One edge case is the arrow drawable. getResources().getDrawable without a theme is deprecated, but it probably matches what onClick already uses. I should confirm that onClick's "down" state uses the same mipmap so the two stay consistent. The comments about carry-over need rewording so they describe the new behaviour. No other file needs changes.

A test should bind a holder with a named coupon, a listed orderType, both dates set and the panel expanded, then rebind the same holder. The second coupon has a null name, an unlisted orderType and a missing date. After the rebind, assert that the name and expiry text are empty, the badge is GONE, the panel is GONE and the arrow drawable is the down one.